The player helper's accessor names do not say what they return: the one that gives the current play position is called getDuration, so every caller needs a comment to explain it. Callers should read the play position by a name that plainly means position, so seeking, lyrics and Bluetooth code is readable and harder to misuse.

In ProgressTouchListener, a drag on the progress strip reads a start position and a total from PlayerHelper. It then sets seekTarget to start + dx / 2000 × total, clamped to between 0 and the total. Today the start comes from getDuration, which actually returns the play position, and the total comes from getProgress, which returns the song's length. The arithmetic is right, but the names make it look wrong. The inline comment repeats the misleading name.

I am giving the position accessor a name that says what it returns and pointing this listener at it. The seek formula, the clamping and the catch block stay as they are, so if the player throws, both values stay 0 and the target is 0. I leave getProgress alone here because it is used as the length. The other readers of the position need the same switch: the lyric views, the lock screen, BluetoothManager and its listeners, and the fragment's progress update. That update also swaps its second call, and the page-change code calls playAt where it called removeSongAt. The comments that explain the old names can go. The playback tests should read the position through the new accessor. They should still pin down two things: a tap in the middle seeks to at least 100000 ms, and a 400 px drag moves the position forward by at least 40000 ms but less than 45000 ms.